The FieldSplitHandler test does more than split a field. Handling the split also updates the map, and the map's event bus then starts listeners elsewhere in the program. The test should exercise only the splitting and the stored result, not the rest of the application.

Today the test splits the source geometry into two parts along a two-coordinate line and asserts that there are 2 parts. It then calls handle(parts, Node.EMPTY) on a plain FieldSplitHandler. Afterwards it clears the EntityCache and reads the fields back from the files. The trouble is that handle also adds and removes nodes on the map. That goes through the map's bus, which probably wakes up other listeners and pulls unrelated parts of the program into a unit test.

I could swap the bus out through service registration. But overriding the handler's two map steps, addToMap and removeFromMap, with empty bodies in an anonymous subclass is narrower. It keeps the production code path otherwise intact, and it only needs those steps to be protected hooks, which I still need to confirm. I'll add a comment saying why the map is left out. The test should still assert that handle returns true and that both parts come back from the files. The map side is left to other tests.